Gesture data collected by the gesture logger is not tied to page boundaries. Stale gestures from a previous screen carry into the next page, and no peak gesture summary is emitted when a page change is recognized. That makes per-page gesture analytics inaccurate. Gesture tracking should start fresh on each page start and report its summary when the page changes.

Today PageTracker, on page start, notifies fragment callbacks via onPageStart, sets pageLogged, records lastTimestamp and stores currentActivityHash, but it never touches the host's gesture logger. When a new page is reported, it calls host.getScreenTracker().onPage(newPage) and rewraps the window callback, again leaving gesture state alone. As a result, whatever the gesture logger has accumulated simply carries across pages. I'll reset the gesture logger at the page-start point, next to the fragment callback, so each page starts with clean state. I'll also call reportPeak right after the screen tracker learns of the new page, so the peak is emitted alongside the page change.

The ordering matters. reportPeak should come after onPage so the peak probably lands in the new page's context. It should also come before window callback rewrapping begins feeding in fresh gestures. Whether reportPeak and reset behave sensibly on an empty logger still needs a look. A test should verify that gestures from one page do not appear in the next page's data, and that a peak report fires once per recognized page change.